The in-app broadcast receivers on several screens (talk list, chat rooms, main, video chat, intro) build their required sender permission from the runtime package name. When that name differs from the permission the manifest declares, updates such as talk-list refreshes stop arriving. Every screen should use one fixed permission name that matches the manifest.

Right now TabTalkListFragment registers mBroadcastReceiver for "gplay0503ACT_UPDATE_TALK_LIST" with a permission string made from getActivity().getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The same pattern appears in TabChatRoomListFragment, ChatRoomDetailActivity, MainActivity, VideoChatActivity and IntroActivity. The manifest declares the permission under the fixed name "com.valronix.day.cam.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". If the application id is ever changed or suffixed per build, the computed string names a permission that probably nobody holds, and the receivers quietly drop the app's own broadcasts.

I'll add one constant, Common.RECEIVER_PERMISSION, with a note that the manifest declares it at signature level. Every registration will reference it, so there is a single literal to keep in line with the manifest, not six concatenations. This file also needs an import of Common. I still need to check that the manifest's uses-permission entry matches the constant exactly. A test should install a build with a different application id and confirm that an ACT_UPDATE_TALK_LIST broadcast still reloads the talk list.